With the server disabled, the price schedule facade's local delete-by-id path calls a controller method named getPriceSchedule, and its update path calls one named deletePriceSchedule. The names do not match the operations the facade performs. The controller's method names should match what each caller means, as the cross-service calls already do.

The facade sends delete(id) to priceScheduleCrossService.delete when the server is enabled, and otherwise to getPriceSchedule(id). It sends update to priceScheduleCrossService.update, and otherwise to deletePriceSchedule(ps). Anyone reading the local branch sees a "get" used to delete and a "delete" used to update. I am renaming the id-based method to deletePriceSchedule(long) and the entity-based one to updatePriceSchedule(PriceSchedule). Their bodies stay as they are: each still builds a HashMap and hands PriceScheduleByIdTask or DeletePriceScheduleTask to service.runInTransaction. Whether those tasks actually do what the new names say still needs a look.

Swapping the name deletePriceSchedule from the entity overload to the long overload means any remaining caller that passes a PriceSchedule will stop compiling instead of silently binding elsewhere. That helps me find callers. I also need to confirm there is no existing updatePriceSchedule to clash with. The facade call sites change with this. The payment method controller and facade have the same mismatch and get the same treatment. A test should pin down two things with enableServer false: delete(id) reaches deletePriceSchedule, and update reaches updatePriceSchedule.